This writing-practice screen still calls the shared string helpers for the practice guid and for stripping punctuation in the old way. Those helpers have been reworked across the project, so the screen no longer builds. It needs to build again with guid handling and word matching unchanged.

Right now `initConfigData` sets `mGuid` by calling `checkGUID("")` as a plain function. The recognition check strips every literal `ifly_fil` and all whitespace from `recognizedText`, then passes the result to `killPunctuation(trim)`. The comparison with `currentWord` is exact, case included. Other screens are already switching to receiver-style calls such as `success.guid.checkGUID()` and `mGuid.checkGUID()`, so the helpers are probably now extensions on String. I'll call them the same way here: `"".checkGUID()` and `trim.killPunctuation()`. I could add top-level wrappers that forward to the extensions, but that would leave two ways to do one thing, so I won't.

Nothing else in this file's logic should move. The empty-string input to `checkGUID` must keep whatever it did before; it probably creates a fresh guid. The matching must still turn "hel lo." into "hello" and compare it case-sensitively. A test should pin both: `mGuid` is non-empty after init, and a recognized "hel lo." still matches the word "hello".